When a duration is converted with the "month" unit, the result comes from dividing elapsed milliseconds by a fixed per-month length. Because real months vary in length, ranges spanning whole calendar months can come out one off. The "month" unit should count whole calendar months between the start and end instead, so reported month durations match what users expect.

Right now durationConvert checks that the unit exists in the units map. It then computes (endTime - startTime + 1000) / units.get(unit), where the extra 1000 ms makes the end second inclusive and integer division truncates. That works for units of fixed length, like days. A month has no fixed length, so whatever millisecond value the map holds for "month", the division drifts by calendar position. For example, February spans fewer days than a 30- or 31-day constant would assume, which probably gives 0 where 1 is meant.

I'll special-case "month" inside the existing validity check. I'll turn both timestamps into ZonedDateTime in the system default zone and use ChronoUnit.MONTHS.between. To keep the inclusive-end behaviour, I'll still add 1000 ms to endTime. ChronoUnit truncates partial months, which matches the truncating division used for the other units. Other units keep the division path, and the null or unknown unit branch is untouched. The javadoc should mention the calendar-month rule. Tests should pin down three things: a range from the first of a short month to its last second gives 1, a range one second short of a month boundary gives 0, and other units are unchanged. Using the system default zone makes results depend on the JVM zone, so tests should fix that zone.